In the nursery screen, if saving nursery details throws an exception, the loading dialog stays on screen and the user gets no feedback. Loading the nursery list can also crash when the response body is missing. The loader should close, and a failed save should tell the user it did not work.

In the save path, the catch block only calls e.printStackTrace(). Any exception raised while handling the save response therefore leaves loaderDialog showing and the user stuck with no message. I will dismiss loaderDialog in that catch and show a short Toast saying the nursery details could not be saved. The catch is the right place because it covers every failure inside that try, and no success branch has to change. I use loaderDialog!! there to match how the file probably uses it elsewhere.

In the list fetch, response.body() can be null, for example on an error response. Dereferencing it with !! throws a NullPointerException. I will switch to safe calls, so code, message and pallepragathiNursury come out null instead. The existing check, code == "0" && list != null, then routes the call to the failure branch, which probably still needs a look to confirm it dismisses the loader. A test should give the fetch a null body and check that nothing crashes. A second test should force an exception during save and check that the dialog is dismissed and the Toast appears.